Several local variable names in the app details screen do not describe what they hold, which makes the code harder to read. In the legend code, `black` holds the theme's light background colour, not black. `fSpaces` holds letter "A" padding, not spaces. `mDrawableBuilder` is a local variable but carries a member prefix, and it holds a finished drawable, not a builder. In the property table, the value view is called `value0` for no clear reason. These should get plain, accurate names, as other property fragments are getting, and nothing the user sees should change.

In `setLegendText`, the code builds a `TextDrawable` showing the percentage and wraps it in a `CircleDrawable` for the legend icon. It then pads labels shorter than six characters with "A"s, which are drawn in the background colour so they take space without showing. It formats that colour as a six-digit hex string, using only the low 24 bits of `backgroundColorLight()`. The names get in the way. `black` is whatever the light background colour is. `fSpaces` contains letters, not spaces. `mDrawableBuilder` looks like a field and suggests a builder, but it holds the drawable passed straight to `CircleDrawable`. In the property row code, `value0` is just the value `TextView`.

I am renaming them to `backgroundColor`, `padding`, `textDrawable` and `value`. Each new name says what the variable holds or what it is for. I am not restructuring anything. The padding loop, the `String.format` call and the HTML string keep the same logic and the same order. Anything more would mix a behaviour change into what should be a pure cleanup. The helpful comments above the padding loop and the colour format already explain the trick and can stay.

The renames are local to each method, so there is nothing to clash with. The loop still adds padding while the counter is at most 5, so "App" gets three "A"s and labels of six or more characters get none. The same kind of cleanup is going into the file properties, file group and checksums fragments. In the file properties fragment, the two accent colour variables are swapped by name so that each one matches the slice it colours. The values each slice and legend circle end up with stay the same there too.

Nothing about the output should change, so a test should confirm that. For the label "App", the legend text should be the upper-cased label, then three "A"s inside a font tag coloured with the background's low 24 bits, then the formatted size. A property row should still render its value through `Html.fromHtml` in the second cell.